When a patient has no case records, the case list opened from the patient detail screen never settles. An empty page leaves the pull-to-refresh and load-more indicators spinning. It also never shows the adapter's "您暂时没有患者病历" notice, so the user cannot tell whether loading is still going on or there is simply nothing to show. An empty result should end both indicators, clear the list on the first page so the notice appears, and let a later pull-to-refresh finish cleanly as well.

In CaseListActivity's onSuccess, the list is only touched when entity.getData().getList() is non-null and non-empty. Otherwise nothing happens. The existing comment says so: a null or empty page leaves both indicators running and pageSize unchanged. So a patient with no cases gets an endless spinner. The adapter never receives an empty list, so its no-data row never appears. A second refresh that also comes back empty spins forever too.

I'll add an else branch. On page 1 (pageSize == 1) it clears caseList, so stale rows from an earlier load don't survive a refresh. It then hands caseList to the adapter and calls both finishRefresh and finishLoadMore. pageSize stays as it is, so a later load-more asks for the same page again rather than skipping ahead. On a later page the list keeps what it has, and only the indicators stop. I'll also update the comment. Special-casing this in the adapter or the Http layer would be the wrong place, since the stuck indicators belong to this activity's refresh layout.

The test in PatientDetailActivityTest reuses the patient with no mobile number that the test already creates. It taps tv_case, follows to CaseListActivity, and waits until the recyclerView text is exactly the notice. After idling the main looper, it checks that autoRefresh() returns true and then waits for the state to return to RefreshState.None. autoRefresh() returning true probably depends on the layout no longer being in a refreshing state, so that pins the fix for both the first load and a repeat refresh. The test needs imports for assertTrue and RefreshState.